The event DAO's method names are inconsistent and sometimes misleading. For example, the per-group LiveData lookup is called as if it returned a count. The view model and other callers should use one clear, uniform naming scheme for the event table's operations, so each call says what it does. The view model's behaviour must stay the same.

Right now `EventViewModel` goes through `repository.getEventDao()` and calls `queryAllEvents`, `insertEvents`, `deleteAllEvents` and `countEvents`. Elsewhere, callers use `getCountLiveData` and `queryEventById`. These names mix verbs like query, get and count. They also don't distinguish methods that return LiveData from methods that return plain values. The `EventDao` interface is getting a uniform scheme: observe… for LiveData, insertAll, deleteAll, countByGroup and so on. I could keep the old names as aliases, but then two names would exist for each operation. So I'll rename every call site instead.

The view model's public methods keep their signatures and logic. `getEventIds` still skips the DAO for an empty list and returns `EmptyList.INSTANCE`. `getEventCount` still passes `groupId` through. `EventDaoImpl`, `GroupCheckObserver` and `TomartorClockActivity` have to move to the new names too, and the whole project probably needs a search for leftover callers. A test should check that an empty list never reaches `insertAll`, that a non-empty list returns the DAO's ids, and that `getEventCount` forwards `groupId` to `countByGroup`.